Two startup problems need test coverage. If the splash screen is destroyed while it is still waiting for the interstitial, for example on rotation, its pending wait still fires later and acts on a screen that is gone. The main screen's banner slot also gains another ad view each time the activity resumes. The startup test should catch both, so neither returns unnoticed.

Right now onlineSplashWaitsForTheInterstitialThenOpensMain sets up one SplashScreen, idles until at least 6900 ms have passed, and builds MainActivity from the next started intent. It checks nothing about a splash that goes away early, and nothing about banner_main. Both fixes are going in. SplashScreen gets an onDestroy that cancels the timer and clears the handler, which the delayed runnable now uses. MainActivity's showBannerAd clears banner_main before adding the AdView. The test is where both should be pinned.

For rotation, I build a splash with an ActivityController, set it up, then pause, stop and destroy it before creating the real splash. That is roughly what a configuration change does. After the wait I assert that rotated.get() is not finishing. If its timer or delayed runnable still ran, it would have called finish and probably started the main screen a second time. For the banner, I keep the MainActivity controller and find banner_main. After setup it should hold exactly one child. Setup already reaches showBannerAd twice, through initViews and onResume, so without the fix the count would be more than one. A pause and resume must leave it at one, which covers later resumes as well. The idle loop and the 6900 ms bound stay as they are.